The daily reset only looks at the day of the month, so opening the game on the same day number in a later month (say the 5th of March after last playing on the 5th of February) gives no daily bonus, no fresh magazine jobs and no daily offer check. The reset should happen whenever the calendar date differs. Also, when one gain of experience crosses several levels, every "Congratulations" dialog shows the final level and its bonus, not the level each one announces. Both bugs cost players rewards or mislead them.

Right now `checkDate` compares `Globals.Date` with `new Date().getDate()`, which is only 1 to 31, and stores that value. Any two dates with the same day number look equal, so `dailyJob` is skipped. `CoverBeautyActivity` makes the same comparison to decide whether the offer is due. I want one number for the whole date that still fits in the existing `int Date` field and keeps 0 as the "force reset" sentinel. I will add a small helper that returns getYear() times 10000, plus getMonth() times 100, plus getDate(). The month is 0 to 11 and the day is 1 to 31, so the parts never overlap, and the result is never 0. `resetDate` keeps working without any change.

Every place that compares against `Globals.Date` has to use the same helper, or it will always see a mismatch. That means the check in `CoverBeautyActivity` and its log line, plus the progress test that currently asserts a day-of-month value. The field's javadoc and the `resetDate` comment also need rewording. If `Date` is persisted, a value saved under the old meaning won't match the new encoding, so one extra reset fires after an update. That seems acceptable.

For the level-up dialog, the Runnable posted with `runOnUiThread` reads the static `Level` when it runs. The increments probably happen in a loop before the UI thread gets to run any of the posted dialogs, so each one sees the final level. I will capture `Level` into a final local right after `Level++` and use it for both the level text and `LEVELBONUS[level - 1]`. That index matches the bonus added just before the increment. A test should pin down that a date one month later with the same day number triggers `dailyJob`. It should also check that after relaunch `Globals.Date` equals the helper's value, and that a multi-level gain produces dialogs with distinct levels.